On the album create/edit page, when saving fails, the Save button stays disabled. This covers a request error, a failure to set the cover, or a server reply with an error message. The user sees the failure toast but cannot retry without leaving the page and starting over. Save should become usable again after any failed save attempt so the user can simply try again.

Tapping txt_save with a non-blank title disables the button to block duplicate submits, then calls createAlbum or the update path. Nothing turns the button back on. The comment claims it stays disabled "until a failure message is dismissed", but the failures are shown as Toasts, which the user never dismisses. So after the handler's case 5 (request error), case 7 (cover setting failed), or the branch that toasts result.getString("msg") for an unsuccessful response, the page is stuck.

The fix is to call binding.txtSave.setEnabled(true) right where each failure toast is shown. On success the page probably finishes or moves on, so the button can stay disabled there. This is more targeted than re-enabling after every response, and it keeps the double-submit guard while a request is in flight. I'll also reword the comment to say the button stays disabled until the request fails or the page closes. The JSONException catch path probably deserves a look too, since a parse failure there could still leave Save disabled.

A test should check that each failure path (handler message 5, message 7, and an error reply) leaves txtSave enabled. It should also check that the button is disabled while a save is pending.